The bookstore home screen's 热卖推荐 (hot recommendations) section does not list the best-selling books, so it disagrees with its own 更多 (more) page. It should show the books ranked by sales, in sales order, so the preview and the full list match.

The 更多 entry for 热卖推荐 already leads to a sales ranking, but the home-page list `shucheng_hot_lv` is probably filled from another query, or a generic one, so its titles and order do not follow sales. The store test checks the free section only loosely, with "contains", and checks a topic name in the page text. Nothing checks the hot list at all, which is how the mismatch went unnoticed.

I want the hot list to draw on the same sales-ranked source its 更多 uses, rather than getting its own ad hoc sort. That way the two cannot drift apart again. The files that load the home sections still need a look to find where the hot list is filled. For the test, I wait until `hot` has at least one row. Then I assert that every row's `getName()` equals `name(ranked("sales").get(i))` at the same index. That pins both membership and order. A "contains" check would miss a wrong order.